The database class provides no way to wipe user data. When a user signs out or data must be reset, all seven entity tables must empty together, so no half-cleared state is left behind. Room's own bookkeeping table must keep its schema hash.

The generated Room database class creates each DAO lazily. It has no override of clearAllTables, so there is nothing that empties nodes_table, details_table, banks_table, cards_table, phone_number_table, retry_purchases_table and pre_defined together. Clearing them through separate DAO calls would not be atomic. A crash partway through could leave, say, cards without their banks. So I override clearAllTables. It asserts it is not on the main thread, gets the writable database and deletes from each of the seven tables inside one beginTransaction/setTransactionSuccessful/endTransaction block. I leave room_master_table untouched, because Room uses its identity hash to validate the schema when the database opens. I do not drop and recreate tables, because that would need the schema definitions here.

In the finally block I end the transaction. Then I run a full WAL checkpoint and VACUUM so the freed pages are actually given back. VACUUM fails inside a transaction, so it runs only when inTransaction is false. That matters if a caller has wrapped this call in an outer transaction. A test should check that all seven tables are empty afterwards, that the schema hash is still there, and that a main-thread call throws.